The ad listener callbacks for the card validator screen, and the similar listeners on other screens, set visibility with bare integers: 8 for hiding the placeholder and 0 for showing the ad container. Comments then have to explain what those numbers mean. We want these calls to read as the named visibility states instead, so the intent is clear without a translation. Behaviour must stay exactly the same.

In CardValidatorAdListener both callbacks stop the shimmer on adPlaceholder and then read mBindingActivity again. If the binding is null they call throwUninitializedPropertyAccessException. Otherwise the failure path calls setVisibility(8) on the placeholder. The success path does the same, then runs checkNotNull on activity.adContainer and calls setVisibility(0) on it. The Javadoc even writes "VISIBLE (0)" to decode the literal. The listeners on the other screens use the same pattern and carry similar decoding comments. For consistency I am changing them all at once.

The fix is to use View.GONE and View.VISIBLE, which have the same values as the literals. I am not adding a helper or a local constant, because the framework names are the accepted way to express this. View is probably already imported, since the file declares a View local for adContainer, but I still need to check that import in each file I touch. Where a comment only existed to translate a number, I drop that part and keep the rest, such as the note that checkNotNull throws if adContainer is unset. The null checks and the order of calls stay untouched. A test only needs to confirm that after a failed load the placeholder is GONE, and after a successful load the placeholder is GONE and adContainer is VISIBLE.